On the order confirmation screen, the custom shirt summary shows the wrong values. "绣字位置" (embroidery position) shows the collar type, and "版型" (fit) shows the embroidery position. The order detail screen has the same mix-up. Customers need to see the options they actually chose before they pay.

In SureOrderActivity the summary fills sure_order_text1 through text6 from queryUserCustomInfoEntity.getData(). text4 is labelled "绣字位置:" but reads getCollarType(), which text1 already shows. text5 is labelled "版型:" but reads getEmbroideredPosition(). The field for the fit, getFormat(), is never used, so the fit is missing and the embroidery position is shifted. The fix is to point text4 at getEmbroideredPosition() and text5 at getFormat(). The labels are already correct. OrderDetailActivity builds the same block from bean.getData() with the same two mistakes, so it gets the same correction.

getFormat() could return null or an empty string, and that would print "版型:null". The fields around it already behave this way, and only the embroidered colour has a check for empty. I'll keep that behaviour as it is. The CustomizationActivity test should carry on into SureOrderActivity, confirm the queryUserCustomInfo request uses customId c3001, and check that text4 reads "绣字位置:袖口" and text5 reads "版型:修身".